When a second call arrives while the caller-ID overlay from the first call is still showing, the service stacks a second overlay and leaves the earlier text-to-speech engine running. The new call's overlay and speech should replace the old ones, so only one overlay is ever visible, and ending the call should remove it.

FlashToastService assumes one start per lifetime. On each start, showToast fetches the WindowManager and inflates and adds a fresh toastView without touching the one already attached, so a second start leaves two overlays on screen and loses the reference to the first. initTts overwrites the tts field with a new TextToSpeech, which orphans the previous engine. The teardown code only shuts tts down when ttsEnabled is still true. If speech was switched off after the engine was made, the engine leaks even though it exists.

The fix is to clear the old state at the start of each new start. showToast should first remove the existing toastView whenever windowManager is non-null, since that field being set means an overlay was added earlier. initTts should shut down any existing engine before creating its replacement. Teardown should check only tts != null and drop the ttsEnabled condition. I am choosing replacement over ignoring the second start because the newest call's details are what the user needs to see.

One edge case needs a check: showToast may return before adding the view after windowManager is already set. If that can happen, removeView would throw on a later start.

A test should ring an unknown number, then a reported number, and assert that exactly one overlay exists and that it shows the second caller's "Reported as:" text. It should then send the idle state and confirm the overlay is gone.